Controllers pick which main-screen tab they serve by comparing the tab index against bare numbers: 2 for favorites, 0 for the main dumptruck tab. This makes the code hard to read and easy to break if tabs are reordered. The tab identities should come from one shared, named source.

In FavoritesController, the THUMBNAILS_RECORDS_LIST_REQUEST case reads "param.main.screen.tab.index" from the event bundle. It answers only when that value equals the literal 2 and otherwise leaves the event unhandled. BrowseController does the same with the literal 0. ThumbnailsController also checks for 2 to decide favorites mode, and it falls back to 0 when the key is missing. The meaning of these numbers lives only in comments, and each file would have to be edited separately if the tab order changed.

I'll define named tab-index constants on MainActivity, since that class owns the tabs. FavoritesController will compare against MainActivity.TAB_INDEX_FAVORITES. The other controllers will get the matching constants, including the default value in ThumbnailsController. The constants must keep the current values, favorites at 2 and dumptruck at 0, so behavior does not change. A test should confirm that FavoritesController handles the request only for the favorites index and leaves it unhandled for every other index.